The camera-permission request in the mirror screen still uses the old `permissions.PermissionCallback` interface. Other screens (zoom, good mirror, picture/GIF tools) are moving to the `com.hjq.permissions` callback. This screen should move with them, so the project builds against one permission API and behaves the same way: a toast when denied, and preview once granted.

Right now `MirrorActivity` asks for the camera through `PermissionsUtils.getCamera(this).request(...)`. It passes an anonymous object that implements `permissions.PermissionCallback`. The object overrides `onDenied`, which calls super and shows the "本操作需要相机权限" toast. It also overrides `onPermissionResult`, which branches on `granted`: it shows the same toast when false and moves on to the preview otherwise. `PermissionsUtils` is probably moving to `com.hjq.permissions`, since the sibling activities switch their imports and overrides together. If this file stays on the old interface, it will probably stop compiling.

I'll keep the change small. I swap the import for `OnPermissionCallback` and rename `onPermissionResult` to `onGranted`, keeping the same parameters and body. `onDenied` keeps its signature and the super call. I won't restructure the grant logic. The `!granted` branch stays, even though the callback is named `onGranted`, because that matches the other activities. A manual check should confirm two things: a denial still shows the toast, and a grant still starts the preview.